In the news feed adapter's comment preview, a local flag is named `hasSepecialChat`. The name is misspelled and says nothing about what it tracks. It actually records whether a truncated comment preview with a "view all" link is already showing. Rename it so the comment-rendering code is easier to read and maintain, without changing behaviour.

The comment-preview block builds `commentData` as an HTML string from the comment rows and hides `llCommentList`. If the text is non-empty, it shows the list. When the text is longer than 200 characters, it adds a truncated comment and a `txtViewAll` view and sets the flag to true. Otherwise it adds the full comment and leaves the flag false. Later, when `feedRaw.commentList` has fewer entries than `feedRaw.comments`, the flag decides whether to add a second "view all" link. The flag exists so a card never gets two of those links. The name `hasSepecialChat` is misspelled and has nothing to do with chat, which makes that check hard to follow.

I'm renaming it to `isCommentShowing` in its three places: the declaration, the assignment in the long-comment branch, and the negated check. This is a pure rename of a method-local variable, so nothing outside this method needs to change and the logic stays identical. A test or quick manual check should confirm the same card states as before. A long comment gets one "view all" link. A short comment with more comments on the server also gets one. An empty comment list gets no preview text.